Some Robolectric tests for the live room and the home tab contain statements that do nothing. They look up a view and throw the result away, or keep a field that is set but never read. These leftovers make the tests harder to read and suggest they depend on something they don't. The dead lookups and unused state should go, and every test should still pass and check the same behaviour.

In the audience activity test, the banned/kickout flow calls room.findViewById(R.id.anchor_rv_avatar) on its own line, just before awaiting liveUserView. Later it calls users.findViewById(R.id.listView) just before clicking "观众乙" through the decor view. Neither result is stored or asserted. findViewById has no side effect that the following steps depend on: the avatar RecyclerView is looked up again in the Shop.await that waits for two children, and the click goes through LiveTests.click on the decor view. So I can delete both statements without changing what the test exercises.

The same cleanup applies in UserIndexFragmentTest. The tab0 field is assigned in start() from the mIndicator root view, and it looks unused there. The class javadoc also lists D-codes that I'm dropping. I'm not touching the real assertions: the toast text "已禁言", the second getLiveRoomUserInfo.htm request, and the kickout click all stay. The check that matters is that the suite passes exactly as it did before, because these lines never affected it. No new test is needed.